Importing declarations fails with a NullPointerException when the array of files passed to the import contains a null entry, so the whole batch aborts. Null entries should simply be skipped, with the remaining files imported and reported as usual.

In GestorDeclaraciones651Impl the import loop over ficherosAImportar calls fichero.getName() straight away to check the ".atc" extension. A null element throws before anything is reported, which loses the results for every file after it. I guard the extension check with fichero != null. I also turn the plain else into else if (fichero != null). Otherwise a null would drop into the "fichero incorrecto" branch and throw there. That way a null entry produces no message at all, rather than an invented error line. Filtering nulls out of the array before the loop would also work. Still, I keep the existing if/else shape so the change stays small and matches the sibling managers.

The same pattern lives in GestorDeclaraciones652Impl, 653Impl and GestorDeclaracionesImpl, so they get the equivalent guard. In 652 an early continue suits its negated condition better. The case-sensitive check stays as it is, so ".ATC" is still rejected. A test should pass an array with a null between valid and invalid files. It should check that no exception escapes, that infoResultado holds entries only for the non-null files, and that a wrong extension still gets the "fichero incorrecto" message.